In the VIP media list, if loading the next page fails, through a network error or a server response that reports failure, that page can never be fetched again. A retry skips ahead to the page after it. Failed load-more attempts should leave the paging position unchanged so that a retry asks for the same page again.

When the user loads more in VipMediaListActivity, listParams.page is probably incremented before the request goes out (the increment itself is elsewhere in the class, so I'll confirm where). The callback has two failure paths. One is onFailure for thrown errors. The other is the else branch when the response is not successful, which shows t.message in a toast. Both call finishLoadMore(false), but neither puts the page back. So after a failure the counter already points past the page that never loaded, and the next pull-to-load skips it.

The simplest fix is to decrement listParams.page in both failure paths, next to finishLoadMore(false). The other option is to increment only on success, but that means changing where the increment happens and possibly the refresh logic, which is more disruptive. One edge case: if refresh also uses this callback and resets the page to its first value, a decrement on a failed refresh could drop it below that. I need to check which path reaches this code. A test should make page N fail, then retry, and assert that the request asks for page N again.